Request subclasses such as CouponListRequest get their result as a plain Object and have to cast it. A wrong payload type only shows up at runtime. Each request should declare the payload type it expects, so the completion callback is typed and mismatches are caught by the compiler.

Right now CouponListRequest extends SimpleDataRequest without a type argument. Its onRequestCompleted takes a @Nullable Object and casts it to CouponPage before handing it to onResult. If the base class ever delivered something else, the failure would be a ClassCastException inside the callback, far from where the payload was produced. I could add instanceof checks here, but that still only fails at runtime. Parameterizing the base class states the contract once, in the extends clause, and lets the override take a CouponPage directly.

The base SimpleDataRequest probably has to gain a type parameter so this compiles. Whatever parses the response and invokes the callback still needs a look. The sibling requests change the same way, with their own types: ExchangeCouponRequest uses Integer, VIPProductRequest uses a list of VipProduct, and others follow. The existing cast becomes redundant but harmless. A null result is still allowed and passed through. A test should check that a completed request hands a CouponPage and the page number through to the model, and that a null result reaches onResult as null.